The delete-confirmation dialog forgets which file it was asked to delete when the system recreates it, for example after a rotation or after the app was killed in the background. Pressing Delete then does nothing, and the video-only setting is lost. The dialog should come back knowing the same file, name and flag, so that confirming still removes the download.

ConfirmDeleteDialog keeps everything in constructor properties: filename, file, the two row icons and isDownloadOnlyVideo. When the system recreates the fragment it uses the no-argument path. Every parameter has a default, so this works, but the defaults are all null or false. After recreation, file is null and the btnDelete handler skips the delete. isDownloadOnlyVideo also falls back to false, so the icon reset takes the non-video branch. The fix is to write filename, file and isDownloadOnlyVideo into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog. File is Serializable, so putSerializable works for it. I'm also saving the sibling dialogs, DownloadFailedDialog and WhatsNewDialog, the same way. I'm not moving to setArguments because the constructors are called from elsewhere, and that would touch every call site.

filename and file have to change from val to var so they can be reassigned. Once file is a var, Kotlin no longer smart-casts it after the null check, so the exists() call goes inside file?.let. The icon ImageViews can't be saved because they are views that belong to the old row. After recreation they stay null, and the reset code presumably already handles null icons, but I should check that it does. A test should rotate the device, or force a recreation, while the dialog is open. Then it should confirm that Delete still removes the parent folder and that the flag survives.